The snackbar shown for a screen's user feedback takes its text from a route request, showing the title or else the subtitle. Feedback should instead carry its own message text, and that message should be what the snackbar shows. This keeps user feedback separate from navigation requests.

Right now DisplayableMediator.display pulls a RouteRequest out of the UserFeedback and uses request.title. It falls back to request.subtitle when the title is null, and to an empty string when both are null. That ties a plain user message to the routing type, and every producer of feedback has to build a request just to show a line of text. I'm changing the UserFeedback interface so it exposes getMessage() in place of getRequest(). The mediator then just shows that string. I'll keep the null guard so a missing message still becomes an empty snackbar rather than a crash.

Every implementer of UserFeedback has to change with this, and so does any caller that reads getRequest() from a feedback. Those probably need a look across the project. I'll also update the class comment, which still mentions title or subtitle. A test should check two things: a feedback with a message makes a long snackbar on the mediator's view with exactly that text, and a null message gives empty text.